The Remote Hosts settings page can't put its overview into a form-based layout the way other pages are starting to. It also gives its dialogs and background tasks no clear window to open over. I want the overview to sit in a form as a titled section at a chosen row, matching the Strategies page. Anything the page opens should be parented to the settings dialog.

Today RemoteHostsPage builds a ScrollablePanel and calls the existing addPanel with the panel's inner panel at row 0 under "Remote Hosts". The shared static remoteHostsPanel can only be placed that way. The new FormBuilder-based pages need to drop the overview into a form at a row and under a title they choose. StrategiesPage is getting the same hook for its strategyPanel, so I'll mirror it: an addPanel overload that takes a FormBuilder, gives remoteHostsPanel a titled border and adds it at column 0 of the row through form.addComponent with the flag set to true. Keeping the name addPanel matches how callers already think of these pages. remoteHostsPanel is static, so it has to be created before this overload runs. Setting the border on it changes the shared instance, which is probably fine since only one page shows it at a time, but it still needs a look.

Tasks and dialogs of the page also need a parent component. Both constructors will set owner and parentWindow to the settings context, which should be the settings dialog itself. The assignment only compiles if SettingsContext is a Component, so I need to check that. A test should pin down that the overview lands at the given row with the given title, and that owner and parentWindow are the context for both constructors.